Taps on rows that have a swipe foreground do not always reach the row click listener; the foreground covers the whole row and can take the tap first. Tapping anywhere on such a row should report a row click, while a swipe still never counts as one.

Today the bind step puts the click listener on the row itself via row.setOnClickListener, and onRowClicked gets the clicked view. A swipeable row has a foreground view that covers it, options included, and slides over the background. Because it sits on top, it probably takes the tap, for example when it is clickable, and the row's listener never fires. The class comment also says clicks go through the rows' own listeners, which is no longer quite right once the foreground is involved.

I'll attach the listener to the foreground when there is one and fall back to the row otherwise. Either way I still pass the row to onRowClicked, so the position lookup works as before. The existing condition stays: a listener is set only when _rowClickListener is set and the position is not in _unClickableRows. I'll update the class comment to match. A test should check that tapping the foreground of a swipeable row reports its position and that a row without a foreground still reports clicks. It should also check that a swipe does not fire a click and that tapping an option on an open row reports the option.